In the audio playlist screen, the method that refreshes the listed tracks' cache states and the field holding its background job have misleading names. The method is named as if it updates a progress indicator, and the field as if it holds track-info work. Both should be renamed to say what they actually do, so readers of the receivers and tests understand the calls.

Right now `updateProgressIndicator` starts a `RefreshCacheTask` with the activity set on it. It stores the task in `trackInfoTask` and executes it. Its doc comment says it refreshes the cache states of the listed tracks in the background, so the name misleads. It also sits close to `hideProgressIndicator`, which the playlist receiver calls right after it, and that makes the confusion worse. The field name points at track info, yet it is typed as the general `BackgroundTask` and is cancelled and cleared during teardown. I'll rename the method to `refreshPlaylistView` and the field to `backgroundTask`, and keep the behaviour exactly the same.

Every caller has to follow the rename. That means `AudioCacheServiceReceiver.onReceive`, the two call sites in `PlaylistManagerReceiver`, and the method reference in `Audio103310Test.keepsACachedTrackOffWifi`. The field is private, so its rename stays inside this class, covering both the assignment and the null-check, cancel and clear in teardown. No new test is needed, because the existing cached-track-off-wifi test already drives the cache refresh through the renamed method.